In DrugDetailActivity, some names are hard to read. The static entry points getStartIntent and showDetail take their Activity parameter as "aty", and onClick stores the clicked view's id in a variable called "i". Anyone reading the click handler or the launch helpers has to work out what these names mean. I want them to describe what they hold, so the code reads plainly. This is a readability cleanup only: launching the screen, the extras passed, the tracking calls and the click behaviour must all stay exactly as they are.

Right now getStartIntent and the Activity-based showDetail each take an Activity named aty. They call trackDrugDetailPage, build an Intent aimed at DrugDetailActivity, and put the type, id and (for showDetail) name extras on it. getStartIntent returns the intent, and showDetail starts it through aty. In onClick, v.getId() goes into a local named i, which is then compared against R.id.feedback and R.id.error. The names work but say nothing, and i in particular looks like a loop counter rather than a view id.

My plan is to rename aty to activity in both methods and i to viewId in onClick. I'll keep every use in step: the Intent constructor, startActivity, and every branch comparison. I considered renaming the Context-based showDetail overload or the m-prefixed fields as well. I'm not doing that. Those names already say what they are, and keeping the change to these two spots keeps it easy to review. Parameter names in Java are not part of a method's signature, so callers of getStartIntent and showDetail don't need to change. The local variable is entirely private to onClick. I still need to check every use of i further down onClick, in branches past R.id.error, so that no old reference is left behind. Missing one would either break compilation or, worse, bind to some other i that happens to be in scope.

No behaviour changes, so no new test is needed. Any existing test that launches through these helpers or clicks the feedback and error items should still pass. A successful compile is the main check that no reference was missed.